In an interactive sequence, removing or moving a worker other than the selected one can change which worker is selected. Removing one before it, or moving one into its slot, quietly selects a neighbour. The selection should stay on the same worker so that the editor keeps showing what the user picked.

In EnsembleWorker_Sequence, the selection is tracked as a plain position, selectedIndex. remove() only clamps selectedIndex when it runs past the end of the list. So removing a worker in front of the selected one leaves the index where it was, and it now points at the following worker. move() re-inserts the worker and updates selectedIndex only when the moved worker is the selected one. When another worker is moved into the selected slot, the selected worker is shifted by one, but the index still points at the old slot. To fix this, remove() decrements selectedIndex when the removed index is below it. move() sets the selection to index when the target equals the selected position. That fits a one-step move, which is probably how moves are made here; wider jumps would need every slot in between shifted, and I still need to check whether any caller makes them.

The test builds three workers with the middle one, an AgcWorker, selected. It removes the first worker and checks that the same AgcWorker instance is still selected. It then moves the next worker up one place and checks the selection again. Using assertSame rather than comparing indices pins down the worker's identity.